The special-car flow test follows an order until a driver is sent, but it never checks that the driver panel on the schedule screen is actually visible. The panel could be cut off or hidden under the header without the test failing. The test should catch this on a fixed phone-sized screen.

Today ordersFollowsAndCancelsSpecialCar waits for "SD-" and then checks for the "等待上车" text. Both checks are text lookups, so they pass even if rl_special_car_service_driver_info_container is still fading in, is only partly on screen, or sits under the header. The test also runs with Robolectric's default screen. That means any layout check would depend on whatever size that default gives. I'm pinning the test to w360dp-h640dp-xhdpi with @Config so that position checks mean something on a real phone size.

For the check itself I'm reusing the shared CarScreens helper assertDriverPanelShown rather than writing inline geometry code here. The official-car and express-car tests use the same helper, so all three flows agree. It waits until the panel's alpha reaches 1, lays out the activity, and asserts the panel is shown whole. It also asserts that the header's top on screen is at or below the panel's bottom. The special-car schedule uses the rl_special_car_service_* ids, which the official-car test also passes. The existing "等待上车" assertion and the cancel steps stay after the panel check.